The code has redundant casts that add noise and draw lint warnings. In ExtraAmountDialog, the dialog window's layout size is set with int casts on values that are already ints. These should go, and the dialog should still open full width with height sized to its content.

ExtraAmountDialog creates a Dialog, removes its title, and calls setLayout on the window with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each is wrapped in an (int) cast. Both constants are already int, so the casts change nothing at runtime. They only make a reader wonder whether a conversion is happening, and the IDE flags them as redundant. The same cleanup is happening elsewhere, for example the (View) cast on findViewById in ApiActivity and the double casts on indentSpacing in SpacingCommands, so I'm treating this as part of one sweep.

I'll just drop the casts and leave the arguments and their order alone. The comment about full width and content-sized height stays true, and I won't add any new helper for it. There are no edge cases, because the compiled behaviour is the same. A test can't tell the difference. At most I'd check by hand that the dialog still opens full width, and that the build and lint run without the redundant-cast warning in this spot.